The analytics attribute classes, including ReattemptTestClickedEventAttributes and its sibling event-attribute classes, rely on helpers from a package called mz0, whose names r_2 and j_2 say nothing about what they do. Anyone reading the argument checks, the equality code or the default-argument constructors has to guess at their meaning, and the classes stay tied to that package. These classes should use the standard Kotlin runtime's null-parameter check, null-safe equality and default-constructor marker, so that they read plainly and behave as before: same null rejection, same equality and same mask defaults.

Today the ReattemptTestClickedEventAttributes constructor passes each of its five String arguments, testName, testID, screen, type and userType, through r_2.j with the parameter's name before any field is set. Each setter does the same with the name "<set-?>". equals compares the string fields with r_2.e and compares attemptNo with !=. The default-argument constructor takes an int mask and a trailing j_2 marker. From how they are used, r_2.j is probably a null-argument check, r_2.e is probably null-safe equality and j_2 is probably a default-constructor marker, but the names make none of this clear. The sibling classes, TalneVikMaxPlansPageVisitedEventAttributes, TalneVikMaxPopupActivityEventAttributes and TalneVikMaxProceededToPaymentEventAttributes, follow the same pattern.

The problem is readability and dependency, not a bug I can point to. These helpers duplicate what kotlin.jvm.internal already provides: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Switching to those names makes each call say what it does, and it removes the need to import anything from mz0 in these files. I prefer this to wrapping r_2 in a better-named local helper, because that would add another layer of its own instead of using a type readers of Kotlin-style code already know.

The swap is one-for-one. The parameter-name strings stay exactly as they are, including "<set-?>" in the setters, so any null-rejection message still names the same parameter. The order of checks stays ahead of the field assignments, so a rejected argument still leaves no partly built object. The equals chain keeps its order and its short-circuit returns, and the attemptNo comparison is untouched. The default-argument constructor's mask logic doesn't change. Only the type of its last parameter becomes DefaultConstructorMarker. I should make sure the behaviour of the new helpers matches what r_2 did, in particular which exception is thrown for a null and how two nulls compare, because I am inferring r_2's semantics from usage.

The marker parameter's type change is the part that reaches beyond these files. Every caller of a mask constructor that passes a j_2, usually null, must now compile against DefaultConstructorMarker. Those call sites still need a look across the project. The same import replacement has to be made in each attribute class that still imports mz0. Once nothing references mz0.j_2 or mz0.r_2, whether those helpers can go is a separate question I'd check rather than assume.

A test should pin down four things. First, passing null for each String constructor argument fails, with the matching parameter name, before any field is assigned. Second, each setter rejects null the same way. Third, equals returns true for two instances built from equal values and false when any single field differs, attemptNo included. Fourth, the mask constructor gives the documented defaults. For ReattemptTestClickedEventAttributes, mask 5 replaces testName with "" and attemptNo with -1. For the plans-page class, mask 3 blanks referrer and userType and passes pageType through.